The first step of creating a pocket (image and name) is not wired to the reworked pockets journey. After a valid name is entered nothing moves the user on to the goal step. The image picker is still reached through the old dialog route, and it hands back an icon object instead of the name of one of the configured default pocket images. The name length limit and the input stroke colour are read in ways the reworked configuration no longer supports. The screen should take the user from a valid name to the goal step, and it should let them pick from the configured default images.

Today the fragment reads the name limit as a plain value, `pocketNameMaxLength`, from `createPocketImageAndNameScreenConfiguration`. It builds the stroke colours through `resolveToStateList`. It opens the picker through `InternalCreatePocketDirections`, passing the attribute id of the current icon, or 0 if the icon is not a `FromAttribute`. It then listens on the saved state handle for an `Icon` returned under the key ending in `create.icon`. The view model it is paired with now works differently. It builds its icon from `configuration.defaultPocketItems` by image name. Its `setIcon` takes a `String`. On an accepted name it emits a one-shot event carrying `CreatePocketGoalScreenEntryParams`. So the screen no longer matches its own view model, and the goal step is never reached.

My plan is to make image names the currency between the screen and the picker. The picker route takes the current icon's name, and the result comes back as a `String` under the saved state handle. I also change the result key so that a stale `Icon` stored under the old key can never be read as a string. I could keep an id-based route and map ids to items, but the view model keys everything by `imageName`, so a second identifier would only add a lookup that can drift. For moving on, I observe `next` with `viewLifecycleOwner` and consume the event. Then I navigate to the goal screen with `CreatePocketGoalScreen.toBundle`. Consuming the event matters: after coming back from the goal step, or after the view is recreated, the live data re-delivers its last value, and a plain value would navigate again.

There are some edge cases. `viewModel.icon.value!!` is fine because the view model seeds the icon from the first default item. That seeding assumes `defaultPocketItems` is never empty, which is probably a configuration contract worth stating. `iconOf` uses `first { }`, so any name the picker returns must be one of the configured items or it throws. The picker should therefore only offer those items. The name limit becomes a deferred value that is resolved against the context. It stays lazy, so it is still only read after the fragment is attached.

Other pieces have to move with this. The nav graph needs the two new action ids. The picker screen needs its args factory and must write its result under the new key. The text colour API needs `resolveColorStateList`. Tests should pin down several things. A non-blank name navigates to the goal step exactly once, with the trimmed name and the selected image name. A blank name shows the error and does not navigate. A name returned from the picker updates the icon. The picker receives the current image name. The maximum length comes from the configuration.